When a push notification names an image that cannot be fetched, the notification should still appear, with its title and text but no picture, and it should dismiss itself when tapped, just like a push whose image loads.

The existing notifications test covers a push whose image loads. Tapping it opens the article with the right path and a referrer URL built from the topic and push id. What it does not cover is an imageUrl that leads nowhere. My guess is that the image-loading path in NotificationService either drops the notification on failure or builds it down a separate branch, and that branch may skip the auto-cancel setting. I still need to check the service code. A broken image should never cost the user the news, and a notification that stays put after being tapped looks broken too.

The fix belongs in the service. A failed or missing image should fall through to the same builder the image path uses, with no separate builder, so the flags cannot drift apart. The test should send a second push, "Skogsbrand i Ljusdal", with an image URL on the local test server that does not exist. It should wait until the manager holds two notifications, find this one by EXTRA_TITLE, and assert that FLAG_AUTO_CANCEL is set.